On the exam screen, tapping a second option (or the same one again) before the answer sound finishes is treated as a new answer. The score can go up more than once for one question, and later questions get checked against the wrong answer key, so questions are skipped or marked unfairly. A wrong answer also never shows which option was right. Only the first tap on each question should count. After a wrong answer, the correct option should be highlighted so the learner can see it. The score shown should match what was actually earned.

Right now `AnswerListener.onClick` compares the tapped letter with `answerKeys[questionIndex].trim()`, updates the score and colours the button, and then increments `questionIndex` on every click. The next question only appears when the sound finishes. Until then every extra tap runs the whole handler again: it scores again, plays another sound and moves `questionIndex` forward. When `showQuestion` later runs, it reads the question text and options at an index that has moved past the one the learner was on. The progress label comes from `questionNumber`, which is counted separately, so it drifts away from the content. A wrong answer only turns the tapped button to `rounded_salah`. Nothing shows the learner the right option.

The root problem is that the index advances when the learner answers, not when a question is displayed. I'll move the increment into `showQuestion`. When a question is put on screen, its trimmed key is copied into a `correctAnswer` field and `questionIndex` advances there. Every question now consumes exactly one index, however many taps happen. An `answered` flag is reset in `showQuestion` and set on the first click, and any later clicks are ignored. Simply disabling the buttons would also work, but I'd then have to re-enable them on every path that leads back to `showQuestion`, and the flag is easier to keep right.

On a wrong answer, I'll look up the button for `correctAnswer` by its position in "ABCD" and set it to `rounded_benar`. If a key is ever anything other than A to D, `indexOf` returns -1 and the array access throws. The keys probably are always single letters, but the answer data still needs a check. The score text will now be refreshed in `showQuestion` from `score` instead of being pre-incremented in the click handler. As a result, the new score appears with the next question rather than immediately. The end-of-exam intent still passes `correctCount`, and that now increases at most once per question. The exercise activities use the same handler and the same drift, so they get the identical fix.

A test should tap two options on the same question and check that `correctCount` and `score` rise at most once. It should also check that `questionIndex` moves by exactly one per displayed question. After a wrong tap, the test should assert that both the tapped button and the correct button have changed background. Finally, it should run through a whole exam with double taps and confirm that the questions shown follow the data in order.